Soft-key presses in the client tests sometimes fail when they land while a screen is rebuilding its commands. Only tests going through ClientSession get a retry, so other tests stay flaky. The chat-room list test also picks "More Rooms" without first waiting for the list to appear.

ClientSession has a protected static soft(label) that calls Phone.soft and retries on InvocationTargetException, up to i == 5. That retry covers a race where Phone reads the screen's commands while the canvas's paint rebuilds them. Tests outside ClientSession, such as ClientReplyRulesTest, have to reach it as ClientSession.soft. I want one place to press soft keys that every test shares. So I drop the wrapper and its InvocationTargetException import, and have each test statically import Phone.soft. Phone.soft then has to absorb the rebuild race itself. I still need to check that it does before the wrapper goes, or flakiness spreads to every caller.

In ClientChatRoomListTest, menu("Open Chat Rooms") is followed straight away by choose("More Rooms"), which can run before the room list is showing. I first wait until shown() is non-null and "More Rooms" sits at a row above 0. Then I assert that the selected item's label is "More Rooms". That pins down where focus starts, not only that the row exists.